The accessor on Directions that returns the request's TravelTime is called getSettings, which hides that it holds the departure time. Rename it so callers can see it is the departure time, and update every caller, including ChannelPacket's request builder, without changing behaviour.

Directions exposes its timestamp field, a TravelTime, through getSettings. In ChannelPacket the request builder only uses it when sourceAttr is null. If the time is not current, it writes a TIMESTAMP submessage: the zone offset in minutes as field 2 and the time in seconds as field 1. That submessage goes into field 3, and the time type goes into field 4. The name "settings" misleads readers into thinking this is some general configuration object. It is really the departure time. So I'm renaming the getter to getDepartureTime in Directions and switching every call site.

This is a pure rename. The same TravelTime comes back, so the encoded message must stay byte-for-byte identical. I'm leaving setSettings alone for now. copyDirections still calls setSettings with getDepartureTime, and renaming the setter can come later. I still need to look across the project for other getSettings callers, including subclasses of Directions. Any test should check that a non-current time still produces the same field 3 and field 4 values, and that a set sourceAttr still overrides the time.